The status object built when two stored values disagree, and the reporter that receives it, have vague names and no clear home. That makes this path hard to follow. They should get descriptive names in one shared runtime package, with unchanged behaviour.

Right now, when `first` and `second` differ, this method builds a `VersionMismatch` with those two values and 64 and passes it to `StatusReporter.report`. It then derives `code` from `status.getCode()`. Neither name says much about what the object is or who handles it. Related code elsewhere is also moving from unclear names (`read`, `RemoteActionCompatParcelizer`) to readable ones (`instance`, `dialogs`, `showDialog`). I want this call site to match that direction.

I'm renaming the type to `IntegrityReport` and having `MessageManager.report` receive it, with `MessageManager` imported from the `runtime` package. That is better than adding an alias or wrapper around the old names, which would leave two names for one thing. The constructor arguments and the later use of `getCode()` stay the same, so the shift, mask and OR on `code` are untouched.

Other callers of the old type and reporter probably need the same update, and I still need to check them. A test should confirm that unequal values still produce the same report and the same `code`.